When a network request times out, users see the generic "网络连接出错，请重试" message instead of the intended "连接超时，请重试" message. The timeout message can never appear. Timeouts should get their own message so users know the connection timed out and can retry.

The SGException constructor maps an incoming exception to a user-facing msg through an if/else-if chain of instanceof checks. SocketTimeoutException extends SocketException, and the SocketException branch comes first. Any timeout therefore matches the generic socket branch, and the "连接超时，请重试" branch is unreachable. The Javadoc even describes this flaw. The fix is to test SocketTimeoutException before SocketException, so the more specific type wins. A plain SocketException still falls through to the generic message. The earlier checks and the NullPointerException and getMessage fallbacks keep their order. I could add an extra condition inside the SocketException branch, but reordering is simpler and matches how the rest of the chain reads.

I also update the Javadoc so it describes the new order and drops the note about the timeout branch never being reached. The exception is still not set as the cause, and I leave that untouched. A test should pass a SocketTimeoutException and expect the timeout message. It should also pass a plain SocketException and still expect the generic network-error message.